The final screen of the outgoing change-ownership flow no longer matches the shared controller and base activity classes. It calls helpers for dialogs, the toolbar title, the ownership email request, clipboard handling, toasts and leaving the flow by names the shared classes no longer offer, so the screen cannot be built. It should use the shared helpers under their current names and keep its behaviour: the same dialogs and tags, the same exits on back, done and share, and the same history notes. Screens across the app are being brought to one helper vocabulary so the shared classes stay consistent.

Today this activity, a subclass of ChangeOwnershipControllerActivity, leans on inherited helpers. It calls finishChangeOwnership from the dialog-confirm handler, the share-success branch, onBackPressed and the done button. It calls setCustomToolBar in setup, sendOwnershipEmail from the send button, and storeClipData plus showToast in the copy-to-clipboard path. For dialogs it uses a four-argument showDialog on email success and a three-argument showOwnershipDialog on the error path. The shared classes now expose these under other names. Sibling screens are being moved the same way: setCustomToolBar becomes setHeaderTitleOnly, dismissLoading becomes dismissLoadingDialog, logScreenLaunched becomes logScreenLaunch, and a four-argument showAlertDialog exists. So this file's calls most likely no longer resolve.

The mapping is finishChangeOwnership to openPostpaid, setCustomToolBar to setHeaderTitleOnly, sendOwnershipEmail to sendEmailOtp, storeClipData to markClipSensitive, showToast to showToastWithLogo, the four-argument showDialog to showAlertDialog, and showOwnershipDialog to showDialog. I still need to confirm each target's signature in the base classes. For sendEmailOtp especially, I want to be sure it still takes the customer-type string and the address in that order.

The dialog renames need care, because the name showDialog moves. The old four-argument showDialog (tag, title, message, button label) becomes showAlertDialog. The three-argument error dialog takes over the name showDialog. If I did a plain search-and-replace of showOwnershipDialog to showDialog before handling the existing showDialog, the success dialog would silently bind to the wrong method, or to nothing. So I rename the four-argument call first and the error call second, then check that each resolves to the overload I expect. The success dialog must keep the changeOwnership_tag_outgoing_finalStep_finish tag. The confirm handler compares against that tag with equalsIgnoreCase after a hasValue check and only then leaves the flow. Dialogs with other tags, like the error tag, are still just dismissed.

I am choosing to change the call sites rather than add the old names back as wrappers in the controller base. Wrappers would keep two vocabularies alive. The other screens are already moving to the new names. Aliasing showDialog would also clash with the name's new three-argument meaning. The rest of the surrounding logic stays as it is. onBackPressed still leaves the ownership flow first and then calls super.onBackPressed. sentEmail is still set from the trimmed field before the request goes out, so the reply handlers can report the address. The history notes keep their format strings and arguments. markClipSensitive is still called before setPrimaryClip, inside the null checks on clipboard and clip.

One thing still needs a look: whether openPostpaid does what finishChangeOwnership did. The back path calls it and then super.onBackPressed, so if openPostpaid now starts a new screen rather than only finishing the flow, back could both navigate and pop. I will check its body before relying on the old ordering. I also need to check whether the base toast still treats the boolean second argument the same way.

A test should pin down four things. Confirming a dialog tagged with the finish tag, in any letter case, leaves the flow, and an error-tagged dialog does not. Back, done and share-success each reach the same exit helper. The send button records the trimmed email before the request and passes it to sendEmailOtp with the incoming customer type. A successful send shows the dialog with the finish tag and the done label, and a failed send shows the error-tagged dialog with the API error text. Beyond that, the file has to compile against the updated base classes.